The AniList query classes still build their adapters and write their variables through the project's own `Adapters` helper, its `Response2` scalar-adapter type and the separate `json.JsonWriter`. This duplicates what the Apollo runtime already provides. The queries should run on Apollo's adapters, `CustomScalarAdapters` and `JsonWriter` directly, so there is one JSON and adapter stack. The JSON they send must not change.

In MediaByIdQuery, `adapter()` wraps `MediaResponseAdapter` through `Adapters.objectAdapter(..., false)`. `writeVariables` takes a `Response2` and a `json.JsonWriter`, and always writes "id" through `Adapters.present(Adapters.NullableIntAdapter).write(...)`. The other query classes in the package follow the same pattern, so this file has to move together with them. Otherwise the `ReadOnlySource` signature, which probably changes to take `CustomScalarAdapters` and Apollo's `JsonWriter`, would no longer match. That interface and the `CompiledDocument` type returned by `adapter()` still need a look to confirm they accept Apollo's types.

I'll use Apollo's extension-function style: `MediaResponseAdapter.obj(false)` for the object adapter, and `NullableIntAdapter.present().toJson(...)` for the variable, with the imports adjusted. The call shape is similar to the old static calls, but the write method name changes. The semantics must stay the same. "id" is still written unconditionally, even when null, as the doc comment states. The `obj` call keeps `false` for the buffered flag.

A test should serialize variables for a null id and for a non-null id, and check that the JSON still contains the "id" key in both cases.